The account tests never touch the navigation drawer. They open the personal-data screen directly, so a regression in how the drawer routes users would go unnoticed. Routing matters here: "Meu Cadastro" should lead a newly signed-in user to the registration form and, once registration is complete, to the profile screen. "Sair" should ask for confirmation and then sign the user out. The remaining drawer items should open the app-problem screen, the three external links and the Ouvidoria content. These flows should be covered. The CPF-lookup dialog checks should also stop confusing the birth-date dialog with other dialogs.

Today `cadastroCompletoDeCpfNovo` signs in with `entra()` and calls `start(CadastroDadosPessoaisActivity.class)` directly. It fills the form and checks what the server stored. That covers the form. It skips the step where a real user reaches the form, which is the "Meu Cadastro" entry in `ActionBarDrawerActivity`'s `NavigationView`. Whether that entry chooses the registration form or `MeuCadastroActivity` is untested. Sign-out and the other drawer entries have no tests at all.

I'll add a small helper, `tocaNoMenu`. It finds `R.id.navigation_view`, calls `performIdentifierAction` on the menu item, and idles the main looper so the selection handler runs. I prefer this to clicking views inside the drawer, because the drawer's item views are not reliably laid out in Robolectric. `performIdentifierAction` goes through the same listener the activity registers.

The new-CPF test will start `ActionBarDrawerActivity` first and tap "Meu Cadastro". It then asserts that the next started intent targets `CadastroDadosPessoaisActivity`, and starts the form with that exact intent so any extras pass through. After the saved consumer is checked, tapping "Meu Cadastro" again should now route to `MeuCadastroActivity`. That second check pins the branch on whether registration is complete. It depends on the drawer re-reading the stored user when the item is tapped rather than caching it; I still need to look at whether the drawer does that.

For "Sair", the test asserts three things. First, the `sair` item is visible. Second, the header's `useremail` shows the signed-in address. Third, tapping brings up "Deseja realmente sair do aplicativo?". That dialog is an androidx `AlertDialog`, unlike the framework ones used in the CPF flow, so the cast must match. After the positive button, `logado()` should be null, `entrar` visible, `sair` hidden and the email view `GONE`. Together those pin both the storage clear and the menu-group refresh.

The other-items test starts signed out. It checks that `problemaAplicativo` targets `ProblemaAplicativoActivity` and actually starts it, to catch crashes on creation. The three link items should fire `ACTION_VIEW` with the exact URLs the drawer uses; I check the action on one and the data string on all three. `ouvidoria` replaces `content_frame` with an `OuvidoriaFragment` through the framework `getFragmentManager()`. It should also set the action bar title to "Ouvidoria".

The existing-CPF test has a flaky-looking wait. It waits for any `android.app.AlertDialog`, but the lookup also shows a progress dialog, which probably counts as one. I'll factor the wait into `dialogoDeData(anterior)`, which waits for a latest dialog that is non-null, differs from the previous dialog and contains `R.id.edit1`. Only the birth-date prompt has that field. Passing `null` for the first lookup and `confirmar` for the second keeps the "not the earlier one" guarantee. The tests should pin exactly these observable routes and states, not the drawer's internals.